MainActivity gates its version-specific behaviour on bare API-level numbers (31 for the splash controller, 30 for the back-press handling). That makes the intent hard to read and easy to get wrong. The checks should use the named SDK version constants, with behaviour unchanged, to match the rest of the app.

MainActivity currently compares Build.VERSION.SDK_INT against literal integers. In onCreate it chooses SplashControllerApi31 when the level is at least 31 and falls back to SplashController otherwise. In onDefaultBack it tries moveTaskToBack(false) when the level is 30 or lower, and calls super.onDefaultBack only if that move fails. The comments already name the releases ("API 31", "Android 11"), but the code does not. I want VERSION_CODES.S in place of 31 and VERSION_CODES.R in place of 30. Both are compile-time constants with exactly those values, so the >= and <= bounds stay the same.

The same cleanup makes sense in ShareIntentActivity. There, 33 becomes TIRAMISU and 29 becomes Q, the permission string becomes Manifest.permission, 0 becomes PERMISSION_GRANTED, and the shortcut key becomes Intent.EXTRA_SHORTCUT_ID. In MainActivityTest, the back-press test should set SDK_INT to VERSION_CODES.R, so it still pins the boundary at the last level that moves the task to back.